The suborder list in the order detail screen crashes for sellers, because binding a row throws whenever the viewer is not the buyer. Rows also show stale state as they are recycled: the active status circle color can leak into other rows or screens that use the same drawable. A "package ready" section can also linger on a row with no ready time. Sellers need a stable list where each row reflects only its own suborder.

In getView, right after wiring the tracking link click listener, the code throws a NullPointerException whenever isBuyer is false. There is no real null involved. It is an unconditional crash for every non-buyer bind, so I drop that guard and let binding continue to the item name and quantity. The status timeline fetches circle_bg_primary through ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor. The comment says the delivered and reversepickupapproved branches then swap the color to status_color_1 or status_color_7. Drawables loaded from the same resource share their constant state, so mutating one without calling mutate() likely repaints every other user of that resource, including other rows and other screens. Calling mutate() before the cast gives this bind its own copy. That is cheaper and more contained than adding separate colored drawable resources.

The package-ready block sets packageReadyLayout to VISIBLE when getPackageReadyTime() is non-null and non-empty. It only hides the layout in the outer else. A recycled view that once showed the layout keeps it when the inner check fails, so I add an explicit GONE there. Tests should bind a non-buyer row without a crash. They should bind a delivered row and then a non-delivered one and confirm each circle keeps its own color. They should also bind a row with a ready time, then one with an empty ready time into the same view, and check the layout is hidden.